The web control hands out its JS bridge under different accessor names. The ad mini-app helper calls one name, while the regular mini-app helper and the title bar code call another. Every place that sends events, registers operation callbacks or forwards broadcasts has to know which name applies. The accessor is being reduced to one name across the web control's callers, so the ad mini-app helper should reach the bridge the same way as the others. Its appear, keyboard, network, logout, public-group and broadcast behaviour must stay exactly as it is now.

Right now AdMiniAppHelper reaches the bridge through webControl.getJsBridge() or getWebControl().getJsBridge() in several places. setMtpRoteUi installs an MtpRoteUiImpl, and dispatchAppearEvent sends APPEAR or DISAPPEAR. The operation-callback setup chains setOperationCallbacks and addOperationCallback. The keyboard listener sends KEYBOARD_CHANGE with the web view's width and height, but only when the activity is on top. The broadcast receiver sends NETWORK_AVAILABLE or NETWORK_DIS_AVAILABLE only when availability actually flips, sends LISTEN_PUBLIC_GROUP and LOGOUT, and passes everything else to onBroadcastReceived unchanged. The comment in that branch says only the invite-join-group action gets there.

The web control's callers are moving to a single accessor, get(). MiniAppHelper, WebTitleBarHelper and WebTitleBarMoreBtnHelper switch from getBridge() or getJsBridge() to get() in the same effort. So the fix here is to swap the accessor at every call site and nothing else. I could keep a getJsBridge() alias on the web control so this file needn't change. But that keeps the split naming alive, which is exactly what I'm trying to remove.

I'm deliberately not touching the methods called on the bridge: setRoteUi, addOperationCallback and onBroadcastReceived stay as they are. They are spelled differently from what MiniAppHelper calls (setRouteUi, register, onReceive). I still need to check that whatever get() returns exposes the names this file uses, or the build will fail. I also add no null check. WebTitleBarMoreBtnHelper guards on get() != null, but this helper never guarded getJsBridge() and keeps calling straight through. The activity-on-top check and the "only on change" network logic stay the same. Any other callers of the old accessor names still need a search, because the further changed files aren't known to me in detail.

The main test is compilation. After that, a test should confirm each path still reaches the bridge. Appear and disappear should send the matching event. A keyboard change with the activity on top should send KEYBOARD_CHANGE with width and height filled in, and nothing when it isn't on top. Network broadcasts should send an event only when availability changes. The logout and receive-message actions should map to LOGOUT and LISTEN_PUBLIC_GROUP, and the invite-join-group intent should be forwarded unchanged.